In the progress callback of the chat photo browser, the loop that parses download positions and the loop that walks them both reuse the name `i2` for the counter. The code is hard to follow, so the variables should get clear, descriptive names without any change in behavior.

The callback splits the result string on commas and fills a `positions` array with `ValueUtils.parseInt`. Any entry that fails to parse is silently left as 0. It then loops over `positions`, copying each value into `pos` to log it and update the percent text. Both loops call their variable `i2`. In the first loop it is an array index, and in the second it is a position value. The shared, meaningless name makes the two roles easy to confuse. I will name the first counter `index` and the enhanced-for variable `position`.

I am leaving `pos` in place rather than dropping the copy, so that the logging and the later uses of `pos` inside the body stay as they are. The parsing logic, the empty catch, and the loop bounds also stay as they are. This is purely a rename, so the existing behavior for the visible page and state 1 should be unchanged. It probably needs no new test beyond confirming that the file still compiles.